Rules whose location key is no longer in the net index cannot be displayed. Building their text fails outright, so they cannot be shown or removed through the usual text path. Separately, a stored record with an empty label, such as ",x,DEN", is discarded as malformed on reading. Unknown keys should display as the raw key, and empty labels should survive a round trip through the record format.

Right now `toString` looks up `locationKey` with `NetIndex.getEntry` and reads `loc.city` and `loc.country` directly. A key the index does not hold gives a null entry, and that dereference throws. I'll fall back to printing `locationKey` itself after " --> " when the entry is null. I'm keeping the label prefix and the ": ", " --> " separators exactly as they are, because the existing comment says `TraceStore.removeEntry` parses that text back into a rule. I should check that `removeEntry` accepts the bare-key form. The record constructor has a second problem. It requires `firstComma > 0`, so a record that starts with a comma is rejected, even though `toRecord` can write an empty label. Relaxing the check to `>= 0` keeps the empty label as "". A line with fewer than two distinct commas, such as "one,comma", still leaves all three fields null.

For tests, ",x,DEN" has to come out of the bad-input loop, since it now parses, and "one,comma" stays as the null case. I'll also add a raw-IP rule with an empty address and key "SEA" to the removal test. That case checks that its `toString` output can be passed to `removeEntry` to delete it, without disturbing the other entries or what gets written to the user database. If "SEA" is probably absent from the index, the same case also covers the null-location fallback.